The self-service review address screen is out of step with the other shipping address screens. Those are moving onto the app's shared order-dialog and promo-overlay handling, but this screen still uses the old navigator to start a reprint and the old network monitor and page hooks on resume and pause. Reprints started here should go through the same shared reprint flow as the rest of the app. Promo overlays should appear and be torn down on this screen the way they are on its siblings, so the whole address flow behaves the same.

Today this activity reaches two different places when it starts a reprint for the chosen address. Both call AppNavigator's launchReprint with orderId, optionIds, address.id and a "reprint" source string. One is guarded by address != null, and the other follows the branch that may call showProgress. The lifecycle side is also old. onResume registers with NetworkMonitor and calls onPageResumed. onPause resets the "ShippingAddress_page_number" preference to 0 and calls onPagePaused. Sibling screens such as VerifyAddressActivity and ReviewAddressActivity are moving off those helpers and onto ApiClient, OrderDialogs and PromoOverlayManager. Probably the old helpers are going away, so this screen has to move with them.

I will route both reprint sites through OrderDialogs' reprintOrder, passing the same order id, option ids and address id. The source string no longer has a place to go, and I still need to check that dropping it does not change how the reprint is tagged. For the lifecycle, onResume will ask PromoOverlayManager to show when ready and then register the promo overlay receiver. onPause will unregister it. Both keep running before the super calls, and the preference reset stays as it is. That keeps register and unregister paired across resume and pause, as the sibling screens do. I am also making onPause, onResume and onDestroy public to match VerifyAddressActivity. That probably follows how the base activity now declares them, which still needs a look.

A test should confirm that each reprint path calls reprintOrder with the correct ids, and that nothing fires when the address is null. It should also confirm that a resume then pause cycle registers and unregisters the receiver exactly once and still resets the page number preference.